The helper in ThresholdUpdateUtil called getMergeList does not merge anything. It returns the entries of the old list that are missing from the new list. Its callers in the threshold policy update code are easy to misread. Rename it so the name says what it returns, with no change in behaviour.

ThresholdUpdateUtil.getMergeList walks oldList and keeps each entry that newList does not contain. Order and duplicates are kept. Its own doc comment has to warn "despite the name", which shows the name is misleading. In ThresholdPolicyServiceImpl it builds deleteObjlist from both oldUuidList and oldResIdList, each compared against objUuidList. getInsertObjectList also uses it to find appointed ids not already in oldList. Reading "merge" at those call sites suggests a union, which is the opposite of what happens. I'm renaming it to getDifferenceList, renaming the local variable to match, and trimming the doc comment. I'm not adding a correctly named wrapper next to the old method, because two names for one thing would keep the confusion alive.

This is a pure rename. Every caller has to move over, including the two in the service and the one inside getInsertObjectList. Any other callers in the project still need a search. I'm not changing the existing quirk that old resource ids are matched against uuids, since that is a separate question. A test should confirm that order and duplicates from oldList survive and that entries present in newList are dropped.